The Robolectric tests have no way to run the app with the network gone. Error paths that matter to users go untested: a resume save that stops at the first photo and must send every photo when saved again, and a recharge order whose loading dialog must close when the request fails. Separately, only the discussion tests can simulate a pull-to-refresh gesture, because that helper is private to their class. Other suites should be able to switch the network off and on and trigger pulls through the shared test support.

The shared test support class `Stand` already holds helpers such as polling until a condition holds or failing with "timed out", and fetching the next started activity. `DiscussionTest` keeps its own private `pull` helper. That helper reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh` directly. I need this because Robolectric cannot really drive the drag. I'll move it into `Stand` unchanged as a public static method and point the discussion calls at `Stand.pull`. The now-unused `Field` and `PullToRefreshBase` imports go with it. A reflective miss still becomes an IllegalStateException so a library change fails loudly.

For the offline case I could stop the stub server. That is slow, and it depends on timeouts. The app probably checks `ConnectivityManager`'s active network before each request and shows `not_network` at once. So `offline(boolean)` will set the shadow connectivity manager's active network to null, or give back a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. The restored state has to look connected and available. Otherwise later requests in the same test would still fail.

Tests must always call `offline(false)` before continuing. In the resume test, a save while offline should toast `not_network`. Saving again once online must finish with "创建成功", which pins down that no photo is left half-sent. In the fund test, choosing the pay option while offline should toast the same message and leave the latest dialog not showing. I still need to check in the app code that the failure path dismisses that loading dialog.